When a JavaBean-typed array property is unset (null) on the dynamic bean, reading it through the handler does not come back cleanly with null. It should return null for both the typed-object and DynaBean-array reads, so unset properties don't cause failures.

In getValues, the current early-return needs the array to be non-null, non-empty, and to have a first element of the content type. A null value therefore falls through into the conversion code further down, which probably dereferences it and fails. The method that returns DynaBean[] has the same gap. Its instanceof check is false for null, so null also drops into conversion. The cleanest fix is to treat null as already in the right form and hand it straight back. I won't add a separate null branch, because folding it into the existing return keeps one exit path.

Empty arrays stay as they are. For a non-null, zero-length array the condition is still false, so they keep going through conversion. A test should check that both methods return null for an unset property. It should also check that a correctly typed array still comes back as the same instance, and that an empty array's handling does not change.